In the call history list, contact photos sometimes land on the wrong row after fast scrolling, because an earlier, slower photo load for a recycled row finishes last. Also, the list starts with the second call already expanded instead of all rows collapsed. Each row should show its own caller's photo or initial, and nothing should be expanded at first.

Right now, each time a call row is bound, the adapter starts a photo lookup with a fresh CoroutineScope(Dispatchers.Main). It calls ContactLookup.contactPhoto on IO and then writes the photo or the caller's initial into the holder. When a holder is recycled and bound again, the first lookup is still running. If it finishes after the newer one, it overwrites the row with the wrong contact. These ad hoc scopes also sit outside the adapter's own `scope`, so cancelling that scope never stops them. Separately, `expandedPosition` starts at 1, but its comment says -1 means nothing is expanded, so row 1 opens on first display.

I plan to keep one pending Job per view holder in a map. On bind, I cancel and drop the holder's previous job, then launch the new one on the adapter's `scope`. A check for a stale position or number after loading would also work, but it still leaves the old work running. Cancelling also ends the job when the scope is cancelled. Entries stay in the map until the holder is bound again, which holds at most one job per holder. I also set the initial value to -1. A test should bind one holder twice with the first lookup slow and check that the second caller's photo or initial wins. It should also check that no row is expanded at start.